The fitness workout fragment has some naming clutter. The request that loads the fitness home page data first copies `clientId` into a throwaway local and sends that copy. The sponsored-blogs method takes a snake_case parameter that doesn't match the camelCase used everywhere else in the class. Please tidy both so the code reads consistently. Nothing the app does should change.

In the fetch path, `clientId` gets copied into a local `custId`, and that local is used for nothing except the third argument of `getFitnessHomePageData`. Dropping it and passing `clientId` straight in sends the same value, because nothing between the copy and the call touches either one. The loading and error view toggling and the `FitnessTabCallback` wiring stay as they are. In `showSponsoredBlogs`, the parameter `sponsored_values` is the only snake_case name in the class. I'll rename it `sponsoredBlogs` and update its two uses: the size check and the `BlogsAdapter` constructor.

Renaming a parameter doesn't affect any callers, so nothing else in the project needs to change. The method has an existing comment saying both branches hide the recycler and title, so the list is filled but never shown. That behaviour is outside this tidy-up, and I'm leaving it as it is. Tests don't need anything new. At most, a check that `getFitnessHomePageData` still receives the fragment's `clientId` would confirm the fetch is unchanged.